In the Maelezo screen's dropdown handler, the number parsed from the selected entry is cut from a `start` variable that is always 0 and never changes. This makes the parsing harder to read than it needs to be. Tidy it so the code states plainly what it does, with behaviour unchanged.

In the selection handler, I take the text of the selected dropdown view and find the first space. The part before that space is parsed with Integer.parseInt. The lower bound comes from a local `start` that is set to 0 and never touched again, so it tells the reader nothing. A bare 0 in the substring call says the same thing more directly. This sits alongside similar cleanups elsewhere, such as dropping copied-through locals like `siriamo` and `viables`.

Behaviour must not move. Entries look like "150 " plus the symbol, so the substring is still from 0 to the first space. When there is no space, indexOf returns -1 and substring throws. The existing catch still handles that, so that fallback stays exactly as it is. I'm not restructuring the try/catch or swapping in a different parsing approach, because that would go beyond a readability change.

A test should pin down that "150 " plus the symbol yields 150 and that text without a space still falls into the catch path.